The full-screen ad helper in MainActivity, HTMLDetailsDisplay and QuestionAnswer is named and commented with the misspelling "InterSteral"/"Inter-Steral". It should read "Interstitial", matching the InterstitialAd class it wraps, so the code is easy to search and understand.

MainActivity has a private method, requestGoogleInterSteralAds, with comments around it that also say "Inter-Steral". The method builds an InterstitialAd, sets its ad unit ID from the MY_ADS_UNIT_ID_GOOGLE string resource, and attaches an AdListener for full-screen ads. HTMLDetailsDisplay and QuestionAnswer each have their own private copy with the same spelling. QuestionAnswer calls its copy right after setting interAdsRequest_flag to "Y". The misspelling makes a search for "interstitial" miss these helpers, and it reads like a different concept from the SDK's InterstitialAd.

I am renaming each copy in place and fixing its begin comment, listener comment and end-marker comment. I am not merging the three copies into a shared helper here. That would be a larger refactor, and this is only a naming fix. The method is private, so only callers inside each class need updating, such as the one in QuestionAnswer. I still need to search for other calls inside MainActivity and HTMLDetailsDisplay so nothing is left calling the old name. Behaviour must not change, so the only real check is that the project compiles.